In the SSO login step that submits the SAML response, the code that pulls the SAMLResponse value out of the HTML writes the marker string out twice, once as a variable and once as a literal. If the two drift apart, the extraction breaks without any warning. The marker should be defined in one place, and the SSO login behaviour should stay exactly the same.

At present `submitSamlResponse` stores the LiveData from `dealerLoginEndpoints.ssoLogin(pdSession)` in a local variable that is used only once. It also defines `pattern` as the marker. But the call to `indexOf` repeats that marker as a literal, while `start` still adds `pattern.length`. If someone edits one copy and not the other, the offset arithmetic goes wrong. The guard `start < pattern.length` catches the not-found case only because `indexOf` returns -1 and -1 plus the length is below the length. That holds whether or not the searched string and `pattern` are identical.

My fix is to search with `pattern` itself, so the search and the offset come from the same string. I will also pass the `ssoLogin` source straight into `result.addSource` and drop `tempSource`. Behaviour does not change, because the strings are identical today. A test should check that a body containing the marker returns the quoted value, and that a body without it takes the error branch.